The Java click listener that routes home list taps (the saved-listing click listener) cannot reach HomeMightLikeView's handlers for opening house details and for child-item clicks, because they are private to the companion object. Taps on "might like" items and their favourite buttons need to reach these handlers.

At the moment HomeMightLikeView keeps openHouseDetails and onItemChildClick as private functions inside its companion object. HomeSavedListingClickListener is a Java class that switches on kind and calls HomeMightLikeView.openHouseDetails and HomeMightLikeView.onItemChildClick directly on the class. Private companion members are not visible from Java, and no static forwarders exist for them, so those calls do not resolve. I am dropping the private modifier so both functions become public companion members. I am not adding @JvmStatic. That means Java reaches them through the Companion instance, so the listener has to call HomeMightLikeView.Companion.… and the same for HomeSavedListingView.

The bodies stay as they are. That includes the note that a null id goes to HouseApi.updateCollectListTime as an empty string and the check on R.id.btnFavourite. Widening visibility changes no behaviour. Other call sites inside the file still compile. A test should check that the listener's kind 0 item click opens house details and kind 1 child click reaches the favourite handling.